The picture detail page builds its zoomable image controller through a chain of cryptic one-letter calls and casts on the drawee builder. Nobody can tell which flags are set or what `i()` does. It should read as plain Fresco controller setup: autoplay, tap-to-retry, the image's URL fallbacks, and reuse of the old controller. The retry click handler should also be reachable from tests in the same package.

The page binding in `PictureDetailLayout` gets a builder from `a_2.a()`, calls `b(true)` and `a(true)`, and hands over the requests from `ImageRequestFactory.createRequests(image)`. Each step is wrapped in a cast back to `c`. Then it passes the old controller through `a(...)` and builds with `i()`. Reading it, I take `b(true)` as autoplay of animations and `a(true)` as tap-to-retry. The requests are meant to be tried in order, one per URL, so they go in as first-available requests. I'll write exactly that with the Fresco pipeline builder, using `newDraweeControllerBuilder`, `setAutoPlayAnimations`, `setTapToRetryEnabled`, `setFirstAvailableImageRequests`, `setOldController` and `build`. I'm not tempted to keep the cast chain with better local names; the casts only exist because the unclear types lose the builder's generic self type.

Two cases stay as they are. The method still returns early when the image is null. It still reuses the old controller only when one exists. If the image has no usable URLs, `createRequests` gives back an empty array, which is worth confirming behaves sanely. I'm also making `onRetryClick` package-private so a test can call it. That test should pin down that the network-unavailable toast shows first and that nothing is retried without a controller on the primary page.